The search screen's field row builds its spaced, centred arrangement from the descriptive `CardStyle` and `Logger2` names. Screens that are already updated build the same arrangement from `ru` and `de`. The search screen should match them so the row's layout code reads and behaves like its neighbours.

In `SearchScreen`, the search-field row gets its measure policy from `zg6.a`. It passes a `CardStyle` built from 8.0F spacing, `true` and a `Logger2(23)`, plus `BookUtils.HORIZONTAL_CENTER`, and the flag value 54. The same-shaped spaced arrangement shows up in `ContentSlotLambda`, `LivingReferenceItemContent`, `ComposeBlockLambda` and `PaperPlaceholderContent`. `SettingsScreen` already builds it as `ru` with `de(23)`. Those other call sites are moving to `ru`/`de` as well, so this row is one of the places still using the older names.

The fix is only a matter of which names the constructors use. I keep `zg6.a`, the 8.0F spacing, the `true` flag, the argument 23, the horizontal-centre alignment and 54 exactly as they are. I still need to check that `ru` takes the same float, boolean and `de` arguments as `CardStyle`, and that `de(23)` means the same as `Logger2(23)`. If they don't match, the spacing could change without anything flagging it. A test should confirm the row still places its children 8 dp apart and centred horizontally.